Several test classes each carry their own private copy of the loop that waits for a backend report by its action. The copies have drifted: one also filters by event_detail, another does not. This wait should live once, in the shared test backend helper, so every test waits the same way.

Right now ApmInitTest has a private awaitReport(action) that polls SdkBackend.reports() up to 200 times, sleeping 50 ms between polls, and returns the first report whose "action" param matches. ReportApiTest has a near-identical copy that also requires event_detail to contain a given string. I'm moving the two-argument version into TestBackend as a public static helper and deleting both private copies. I'm keeping the detail filter rather than the simpler form, because the onPause trace check depends on it.

For the APM crash check I pass an empty detail. String.valueOf of a missing event_detail gives "null", and that still contains "", so a report without the field still matches. The timeout and the AssertionError text that lists the reports received stay as they were. The existing crash and report tests should pass unchanged.